The teacher homework-history screen reads the user's session through a vaguely named preferences helper and calls a service method named only "postHistory", which does not say what history it fetches. Project-wide names are being made descriptive, and this screen has to follow so it still builds.

Today loadHistory puts SharedPrefs.getVipId() into the params map as "vipId". It then calls postHistory on the ApiClient service with SharedPrefs.getToken() and the map turned into a JSON body by NetworkUtils.mapToJsonBody, and composes ApiClient.transformer(). The helper holds the user's vipId and token, so the generic SharedPrefs name hides what it stores. Other screens already move to the user-scoped helper, and the service names its calls by intent, such as getWrongBookIndex and getSubjectWrongQuestionList. Once the old helper and method are renamed, this file stops compiling unless it switches too.

I am renaming only, not changing behaviour. The request keeps the same "vipId" key, the same token argument, the same body building and the same transformer. The renamed service method probably still needs a look, to confirm its endpoint mapping is unchanged. The subscriber's callback is still declared as a method named a, which is unclear, and whether it really overrides Consumer needs checking separately. A test should pin down that the history request still sends the stored vipId and token to the same endpoint.